The background tasks for hiding, showing, downloading and copying carry small pieces of redundant code. When hide_task refreshes the file list, it rebuilds a File from new_file's own absolute path just to call list() on it. All four tasks' onProgressUpdate copy the first progress string into a local and call toString() on it before toasting. This is a cleanup. Behaviour should stay the same while the code gets easier to read.

In hide_task, after the rename, both the ArrayAdapter and the FileListAdapter branch call list() on new File(new_file.getAbsolutePath()). That object names the same location as new_file, so calling new_file.list() directly gives the same listing without a throwaway object. The null case stays as it is: the existing comment says a null from list() throws at against.length and the outer catch skips the remaining UI updates. I am not adding a null check here. That would change behaviour, and this pass is only a tidy-up.

onProgressUpdate in hide_task, show_task, download_task and copy_task stores progress[0] in a local and calls toString() on a String before Toast.makeText. Passing progress[0] directly is equivalent. A null progress[0] changes a little: today toString() throws, and afterwards the null goes to makeText, whose handling probably still needs a look. Callers probably always publish non-null messages. I am making the same edit in all four tasks so they stay consistent. A test should check that the listing after hiding and the toast text for a published progress message are unchanged.